Solution scores should come from one consistent computation. When a solution has no free node, the score, P(query = target | evidence), is read from an elimination object that already exists. When a free node is optimised, the score comes from a fresh elimination over the current tables. The two paths should use the same computation on the network tables the solution actually holds, so scores can be compared across solutions. Also, when the free node's belief is filled in, the observed parent states must line up with the table entries they describe.

In the no-free-node branch the score is `elimination.P(Arrays.asList(queryVariable), null, queryEvidence)` on an `elimination` object built earlier. In the free-node branch a new `BayesianVariableElimination(cpts, sequence)` is built after the free belief is set, then queried the same way. Whether the earlier `elimination` was built over the same `cpts` that this solution holds still needs a look. Even if it was, two separate code paths for the same quantity can drift apart. The free-node path is probably the right model: it builds a fresh elimination on the solution's own `cpts` each time.

I'll add one private method that takes the `cpts` and `queryEvidence`, builds the elimination with `sequence`, queries the target node's variable and returns the first value. Both branches will call it. I'll take the variable from `getTargetNode().getVariable()` and not pass `queryVariable` in. That assumes the two are the same variable, which I should confirm where `queryVariable` is assigned. Reading `getValues()[0]` keeps the existing assumption that the target state sits first in the result, so behaviour only changes where the old shared `elimination` was built over different tables.

In `getBelief` the code builds an explicit `layout` (left variables, then right) and iterates with `getValuesIterator(layout)`. It then reads parent states at layout positions 1 and up, while writing through the index returned by `entries.next()`. The table's own iterator already lists the free variable at position 0 with the parents after it. So I'll iterate with the default `getValuesIterator()` and read parent `p` at index `p + 1` from `getRight()`. That ties the states I check against evidence to the entry that `next()` returns, without relying on a custom ordering. This depends on the free node's table having exactly one left variable, which holds for a single free node. I'll leave a comment saying so.

A test should check that a solution with no free node scores the same as a direct elimination on its tables. It should also check that, with two or more observed parents, the LP point lands only in the columns that match the evidence, in order, and that the other columns keep their values.